ScreenTour has two helpers that do the same job: clicking the shown view whose text matches a string, or its nearest clickable ancestor. Tests use both interchangeably, so the helper API is redundant and confusing. Keep a single helper and move every caller onto it.

Right now `clickLabel` walks the view tree looking for a `TextView` whose text equals the label. It then climbs parents until it reaches one with `hasOnClickListeners()`, falling back to the label itself, and calls `performClick()`. Its false-if-no-match contract is the same one `clickText` already documents: click the shown view whose text matches, or its nearest clickable ancestor, and return false if there is none. Keeping both means two traversals with slightly different ideas of "clickable" that can drift apart. I'm keeping `clickText` because its name is the general one and its body, with the inner `find`, is the fuller version.

One edge case is worth checking. `clickLabel` stops at the first ancestor with an attached listener, while `clickText` looks for the nearest "clickable" ancestor, and those may not be the same view. So the dialog confirm button in `InsuranceJobsTest` needs to still resolve to its real button. That test switches to `clickText` and should keep asserting it returns true and that `PlannerActivity` opens next. I should also grep for any other `clickLabel` callers before deleting it.